Across the club and dynamic list adapters, view lookups from the view holder are wrapped in explicit (ImageView) and (ViewPager) casts that the compiler already infers. The casts, and the imports kept only for them, are noise that the IDE flags. Bind code should read cleanly with no change in behaviour.

In ClubMemberAdapter's convert, both branches call ImageLoader.loadHead with (ImageView) helper.getView(R.id.iv_head). Probably BaseViewHolder.getView is generic and returns whatever type the call site expects. If so, the target type comes from loadHead's ImageView parameter and the cast does nothing. The only reason android.widget.ImageView is imported in this file is that cast. Dropping the cast lets the import go too. I am not adding a typed helper or a wrapper, because the generic getView already covers this case.

The other adapters need the same treatment: ClubInviteAdapter, ClubApplyAdapter, ClubMemberSelectAdapter, ClubListAdapter, ConnectApplyAdapter, PostPicAdapter, DynamicDetailAdapter and DynamicListAdapter. In each file I remove the import only when nothing else uses it. DynamicDetailAdapter still needs ImageView for ImageView.ScaleType.CENTER_INSIDE, so its import stays. I also change the boxed Boolean in DynamicListAdapter to a primitive boolean. There is no behaviour to test. A clean compile is the real check that inference resolves each call, including overloads such as loadHead.